Ad-rule detail results that reach the receiver are thrown away, because onDetailResult is empty. Each non-empty detail should be saved in the ad cloud extra-info table, keyed by its digest, with a newer result replacing the older one, so the app can use it later.

DetailResultReceiver registers for TYPE_SECOND events and forwards only results with a non-empty detail to onDetailResult, and that method has no body, so the fetched detail never persists. The obvious home is the cloud-ext table that AdCloudExtInfoProvider already serves through ConvertUri("adrule_cloud_ext"). I write to it through the context's content resolver rather than opening the database directly, so the provider stays the single point of access. The row takes signmd5 from the key argument, extinfo from the detail string, and uptime from the timestamp. The parameter is named pkgName, but the table keys on the digest, so the method comment should say that plainly.

Replacement happens at insert time. The provider test shows that a second insert on the same signmd5 leaves one row carrying the newer uptime, so I need no query-then-update here. A test for this should pin down that two detail results for the same key leave exactly one row holding the later extinfo and uptime.